When the desktop is rearranged A–Z from edit mode, the launcher can end up with a shortcut to itself on the home screen. That entry is useless and confusing. After an A–Z sort, no desktop favourite should point at one of the launcher's own components.

The A–Z action in edit mode runs as the anonymous runnable Launcher$27. It collects the installed apps and writes them back into the favourites table in alphabetical order. The launcher's own package is probably among the apps it collects, so a favourite whose intent names the launcher's component lands on the desktop. I need to confirm where that list is built and filter out the launcher's package there. Filtering at that point is better than deleting the row after it has been written, because the sort then never spends a cell on the entry and the following icons don't shift.

The test goes into the existing edit-mode test, right after the placement checks. It runs Launcher$27 directly against the activity and then queries LauncherSettings.Favorites.CONTENT_URI for any intent matching "component=" plus the launcher's package name followed by "/". It expects zero rows. Matching on the package with the trailing slash catches every launcher activity without depending on a class name.